The activity callbacks name their single argument `p1`. That name says nothing about what the argument holds, and the doc comment for `CompressActivityCallback` refers to it the same way. Readers have to work out from the casts what is passed in. A clearer, descriptive name is wanted across these callbacks, with no change in behaviour.

`CompressActivityCallback.invoke` takes one `Any?` argument called `p1`. For kind 0 it casts the argument to `Media` and shows the "interPlay" ad. For every other kind it casts it to `List<*>` and stamps `AppState.lastTimestamp`. The doc comment repeats the `p1` name. The callbacks for flip/rotate, trim and crop use the same `p1` parameter. The name is opaque, so I'll rename it to `value` everywhere it appears. That covers the casts and the comment, so they stay in agreement. A per-kind name like `media` doesn't fit, because one parameter carries a different type depending on kind.

This is a pure rename. Kotlin can pass arguments by name, so I still need to check whether any call site uses `p1 =`. That seems unlikely for an invoked function type, but it needs a look. The casts and the ClassCastException on a wrong type stay the same. The existing behaviour tests should pass without edits; at most, one could confirm that kind 0 still rejects a non-Media argument.